Sending a private letter, posting a weibo, commenting or forwarding with text that contains a double quote breaks the request. The text goes straight into a hand-built JSON body, so the server gets malformed JSON. Such messages should send and come back with the quotes intact.

Right now SendLetterTask and the ApiClient URL builders put user text into the json= parameter as "content":"…", "text":"…" or "comment":"…" after only URLEncoder.encode. URL encoding protects the query string. It does not protect the JSON inside it. Once the server decodes the parameter, a quote, backslash or newline in the text ends the string early or leaves the JSON invalid. I want one shared helper in NetworkUtils that escapes text for a JSON string value. The simplest way is to let Gson's JsonPrimitive serialize the text and then strip the outer quotes, which covers quotes, backslashes and control characters without a hand-written escaper. The escaping has to happen before URL encoding, so every call site becomes URLEncoder.encode(jsonText(text)). That includes addBlog, commentBlog, forwardBlog and the letter task. The picUrl and id fields still need a look.

The letter test should send text with quotes, here 周末见 "老地方", and assert that the letter list shows exactly that text. This checks that the round trip keeps the quotes and drops no characters. The weibo posting test gets the same kind of input.